The progress dialog's window setup uses bare numbers for its gravity and window flags, so a reader cannot tell what it does without looking the values up. It should use Android's named constants instead, with exactly the same on-screen behaviour as today.

Right now ShowDialogRunnable sets the progress dialog's gravity to 17 and calls setFlags(24, 24). 17 is Gravity.CENTER. 24 is not a single constant: it is 8 plus 16, which are WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. So the window is centred and takes neither focus nor touches. That is easy to miss when reading the literal, and it is the same kind of magic number being replaced with named constants elsewhere in the project.

Because no single constant equals 24, I OR the two flags together and pass that combination as both the value and the mask. I keep setFlags rather than switching to addFlags so the call keeps exactly the form it has today. WindowManager is already imported, and I only need to add the Gravity import. The constants are fixed at compile time and equal the old literals, so nothing changes at runtime, including the transparent branch. A test, if one is worth writing, should check that the shown dialog window has centre gravity and has both the not-focusable and not-touchable bits set.